The auth flow test picks a school by clicking the school row and faking a result, but nothing checks that the school picker's own back button is actually drawn on screen or that tapping it leaves the picker. A broken or hidden back would go unnoticed, trapping users in that screen. Cover it.

In MeTest, the step after filling in name and direction clicks ll_school, then immediately feeds back a RESULT_OK with "中央音乐学院" via receiveResult on the started intent. The picker itself is never built, so its layout, including head_back, is never exercised. The neighbouring tests get the same kind of check: AssessmentTest asserts the return button of the confirm screen, OrderTest and the audition popup assert their close buttons, and SignInTest asserts the QQ button. So I'm following that pattern here.

Before the existing school-pick step, I click ll_school once, build the next started activity with TestBackend.build, and call TestBackend.texts on its decor view, probably to force layout. Then I assert head_back isShown with a non-zero width, click it, and assert the picker isFinishing. After that the original click plus receiveResult runs unchanged. It needs its own second click, because the first intent has already been consumed by getNextStartedActivity.